DividerItemDecoration converts its divider height and width from dp to pixels through its own local helper. The rest of the view code uses the project's shared dp-to-pixel conversion. This one should use that shared conversion too, so spacing is computed the same way everywhere and one duplicate helper can go.

Right now the init block of DividerItemDecoration fills dividerHeightPx and dividerWidthPx by calling dpToPixels(context, dp), with the context first. The other item decorations, such as HorSpanItemDecor and OrderSettingItemDecor, and the new settings decor already call dpToPx from the `fun` package, with the dp value first and the context second. That gives two helpers for the same job. I'll import com.evdavo.whitepeachplanet.`fun`.dpToPx and call it with the arguments in its order: the value, then the context passed to the constructor.

dpToPx is probably a Float-returning function that takes a Float, since callers pass span.toFloat() and call .toInt() on the result. dividerHeightPx and dividerWidthPx are Float. I still need to check that dividerHeightDp and dividerWidthDp are Floats, and that the two helpers give the same result, so the divider size does not change. If dpToPixels is left with no callers, I can drop it. A simple check is that a 1dp divider comes out to about density pixels, both before and after.